Fragments across the app get their context for toasts, adapters and file paths from a BaseFragment helper called getContext2(). The name says nothing about what it returns or when it is safe to call. That makes call sites in async callbacks, such as network onError and onSuccess handlers, hard to reason about. The helper should have a name that states its purpose: it returns the context the fragment is attached to. Every caller, including VendorManagerFragment's validation and upload-error toasts, should use the new name. Behaviour stays the same. Only readability and intent improve.

In VendorManagerFragment the save path checks the vendor before submitting. It shows a toast when the title is blank, when the alias is blank or shorter than 4 characters, and, for non-private vendors, when the alias starts with a digit or an underscore. It also shows one when the medical-council code is missing for category 14. The image upload's onError handler shows a toast too. All of these get their context from getContext2(). The same call appears in many other fragments: toasts in ApiRepository callbacks, an ItemListAdapter constructor in VendorManagerStep2Fragment, and a cache-directory lookup in CropFragment.

The trouble is the name. "getContext2" reads like a stray duplicate of Fragment.getContext(), and nothing tells the reader how it differs. Most of its callers run in asynchronous callbacks, where the fragment's attachment state matters. A name that says "attached context" tells the reader what the method is meant to return. I'll rename it to getAttachedContext() in BaseFragment and update every call site.

A rename is the smallest change that fixes the readability problem. I could replace each call with Fragment's own getContext() or requireContext(), but that might change behaviour. Whatever getContext2() does beyond the framework call would be lost at every site, and requireContext() throws when the fragment is detached. I haven't yet confirmed what the helper does internally, so I'll keep its body exactly as it is and change only the name. Keeping one helper also leaves a single place to adjust detachment handling later.

In this file the edits are mechanical: the four validation toasts, the medical-code toast in the else branch, and the upload onError toast. The validation logic, the message strings and the control flow stay as they are. The rename has to reach every subclass of BaseFragment at once, or the build breaks. That includes PooyeshVerifyFragment, StoryManagerFragment, ChannelFragment, SupportFragment, PostSignFragment, PooyeshFormFragment, VendorManagerStep2Fragment, SimChargeFragment, CropFragment, ChangeCityFragment, CommentManagerFragment and others. I'll search the whole project for getContext2 and check nothing is left, including any code outside fragments that may call it.

No new behaviour comes with this change. Existing tests, or a quick manual run, only need to show that the same toasts still appear. For example, entering "abc" as the alias should still show the minimum-length message, and "abcd" should pass that check. On Android Q and above, cropping should still write to the cache directory. A compile with no remaining references to the old name is the main check.